Many Android listener callbacks across the app still use the IDE's placeholder parameter names (arg0, arg1, arg2, arg3). These tell a reader nothing about the arguments. Rename them to the conventional names so the handlers are easier to read and keep consistent, without changing any behaviour.

In this activity, two anonymous OnClickListener handlers take a View named arg0: the back view's click and the cancel button's click. Neither body uses the parameter. The back handler calls onBackPressed, and the cancel handler starts VideoInfoListActivity for result with REPLY. Renaming the parameter to v is therefore purely cosmetic. It matches the standard Android naming and the rest of the codebase, where the same cleanup renames onClick to v, onTouch to v/event, onItemClick to parent/view/position/id, and getView's last argument to parent.

The one thing to watch is bodies that do reference the old name, such as arg2 used as a list index or arg0 compared to a view. In those, every use has to be renamed along with the parameter, or the code will not compile. There are no such uses here. There is no runtime behaviour to test. A clean compile, with the click paths still behaving the same, is enough to confirm it.